The report submission flow breaks against the current shared networking and comment-lookup helpers. The network exception type it checks for is going away, and the "resource not found" check is now a plain function rather than an extension. Reporting must keep its behaviour: connection failures show the generic "please retry" hint, and reports on a deleted comment are still treated as a missing comment.

In `submitReport`, a `WrappedError` result has its message normalised. A "duplicate report" message becomes the already-submitted notice. Blank messages, messages containing HTTP/Exception/not found, and causes of type `NetworkException` all collapse to "举报提交失败，请稍后重试". Separately, `probeCommentMissing` is true when the trigger is "comment" and `result.cause.isResourceNotFound()` holds. That extension is called directly on a nullable `cause`, since the invalid-target branch builds a `WrappedError` with a null cause. The `app.network.NetworkException` type is probably no longer usable from here, and `isResourceNotFound` is now a top-level function that takes a non-null argument, so both call sites need to change.

For the network check I'll test `java.io.IOException`, which probably covers what `NetworkException` represented. Anything that slips past still hits the "Exception" and "HTTP" substring checks. For the not-found probe I'll write `result.cause?.let { isResourceNotFound(it) } == true`, so a null cause yields false. That is probably what the old extension returned, and it needs a check. I'll also tidy the `WrappedError` and `ReportSubmissionFeedback` calls to positional arguments; the meaning stays the same. Tests should cover four cases: an IOException cause gives the retry hint, the duplicate message maps correctly, a comment trigger with a not-found cause sets the missing-comment path, and a null cause does not.